Our Robolectric tests for the main activity each set up a "started and channel-ready" state their own way. One test class has a private helper for it, while others call start and initChannelSuccess by hand and sometimes clear the Dart calls themselves. The setup should be shared and behave the same everywhere. Then every test begins with the channel initialized and nothing left over in the recorded Dart calls, and new tests don't copy the boilerplate again.

Right now AppStartTest has a private started() helper. It calls TestSupport.start(intent), invokes "initChannelSuccess", and clears TestSupport.dart(it).sentCalls, because init sends an empty onNotificationOpened to Dart. ChannelRoutesTest and BarcodeScanTest repeat only part of that in setUp(): start() plus call(activity, "initChannelSuccess"). They leave sentCalls as it is. So one ChannelRoutesTest test, syncIMMessageStatusIsBroadcastAndForwarded, has to clear sentCalls itself before asserting on TestSupport.sent(activity). The same idea lives in three places in slightly different forms.

I'll move the helper into TestSupport as started(intent = launcher()) returning ZcyMainActivity, next to start() and open(), where it can use call and dart directly. I'll delete the private copy, switch the AppStartTest call sites to TestSupport.started(), and have both setUp() methods use it. A base test class would also work, but these classes already lean on the TestSupport object for start, controller, idle and sent, so a function there fits better. The explicit clear in syncIMMessageStatusIsBroadcastAndForwarded then becomes redundant and can go.

The behaviour change to watch is that ChannelRoutesTest and BarcodeScanTest now begin with sentCalls empty. Any test in those classes that expected the init-time onNotificationOpened in the recorded calls would break. I still need to check the rest of both classes for assertions like that. The launcherStartsMainScreen… test keeps calling plain start(), since it checks startup itself. No new tests are needed; the existing ones should pass unchanged on the shared helper.